The CompareWithSimilarHouseholdsApi_Factory imports Factory, Provider and Providers from a package called Ja. Its create overload takes sb.Provider parameters and wraps them with Providers.a. These names are unclear and out of step with the standard Dagger and javax.inject types the project's other generated factories use. The factory should refer to the real Dagger internal types and the javax.inject provider interface so it compiles and reads consistently with its siblings.

Right now this factory pulls Factory, Provider and Providers from a package named Ja. The overload of create accepts three sb.Provider arguments and passes each through Providers.a before calling the constructor, in constructor parameter order. The other API factories in the project, such as CompeteFriendApi_Factory, HistoryApi_Factory, EquipmentsApi_Factory and RetailApi_Factory, are being moved onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. Their overloads take javax.inject.Provider and call Providers.asDaggerProvider. If this file keeps the Ja and sb names, it won't line up with them, and it probably won't resolve against the actual Dagger runtime.

My fix is to swap the three imports to dagger.internal and fully qualify javax.inject.Provider in the overload. I qualify it rather than import it, because the unqualified Provider already means Dagger's internal Provider, which the fields and constructor use. I'll replace Providers.a with Providers.asDaggerProvider and keep the argument order the same. The javadoc should name the new types. Nothing else about how the factory builds instances changes. A test should check two things: that calling create with javax.inject providers returns a factory, and that its get() passes each provider's value to the right newInstance parameter.